The reading timer and the reading-rex dialog cannot be reached from a book's detail screen, because both routes are commented out of the book detail navigation graph. Users need to time a reading session from a book and then save it.

Right now the book detail graph registers the detail destination, manual logging, the graph and view-logs routes. The timer and the LanlaRex dialog are commented out, both at the import and at the call site inside addBookDetailRoute. The old timer call took decodedId and type. The new timer destination takes only navController. It resolves the parent graph's back stack entry and reads the book type and id from there. It also reuses the BookDetailViewModel scoped to that parent entry. So I don't pass the arguments in. That keeps the timer showing the same state as the detail screen instead of loading it a second time.

The timer renders only when the detail state is UiState.Success. Before that it shows nothing, which is acceptable. Stopping it navigates to "save_timed_reading_dialog?elapsed_time=…". I still need to check that some registered destination in this graph serves that route. It is probably the LanlaRex dialog, which is one reason to re-enable it alongside the timer. A test should check three things. Navigating to "timer" inside the detail graph shows the current book's title and cover. Stopping the timer opens the save dialog with the elapsed time. Navigating up returns to the detail screen.